The click listeners across the app hold their values in throwaway local names such as s, str2, localJSONObject and paramView. This makes the playback and navigation handlers hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In TutorPlayClickListener the "recordid" read from the view's tag goes into a variable called s. That same value is compared against activity.remarkText to decide whether a click clears the selection or starts loading and playback. Calling it recordId makes that toggle readable at a glance. The sibling listeners have the same problem: FavoriteClickListener, RecordClickListener, ThankClickListener, ReplyClickListener2, AudioPlayClickListener2 and others use names like str1, localJSONObject2 and paramView. I'll rename them in the same pass so the handlers read alike.

This is a pure rename. The JSON keys, intent extra keys, request codes and conditions all stay as they are. That includes the reference comparison pendingId != recordId in FavoriteClickListener. Since nothing external depends on local names, no other code has to change. A test only needs to confirm that clicking the same record twice still clears remarkText, and that a new record still triggers loading.